The activities tab card callback, and many other one-argument lambda classes, implement an unclear interface, `ol.k_2`, instead of Kotlin's standard one-argument function type. They should use the standard `Function1`. That way they interoperate with Kotlin callers expecting ordinary lambdas, and the code reads plainly.

Right now `ActivitiesTabWidgetCallback` implements `ol.k_2`. It also stores its `callback` as a `k_2` and takes one in its constructor. `kind` chooses which body `invoke()` runs: kind 0 handles a `HealthActivityUiModel` click, and any other kind handles a `HealthActivityCardUiModel` click. It is unclear what `k_2` is. It sits in the position of a one-argument function, and the sibling classes across the project use it the same way. So I am replacing it with `kotlin.jvm.functions.Function1` in the import, the `implements` clause, the field type and the constructor parameter. The dispatch on `kind` does not change.

This has to happen project-wide, not piecemeal. Any caller that passes or receives these objects has to agree on the type. For Kotlin files with many references, aliasing the import as `k_2` keeps the edit small. In Java I use the plain name, or the fully qualified name where the file already wrote `ol.k_2` out in full. I still need to check that every constructor call site now passes a `Function1`, that `invoke(Object)` keeps its signature, and that nothing else still refers to `ol.k_2`. A test should build this callback with a Kotlin lambda and check that both kind 0 and a nonzero kind forward to it.